The tips screen still builds on the old button component and the theme's `accent` colour, while the rest of the selling flow, including the fragment that hosts this screen, now uses the app.ui2 components. The "start selling" call to action should render with the same shared Button as the other screens, and the title fade should stay fully transparent, so that the module depends on one consistent component set.

Today TipsScreenContent renders its bottom call to action with PrimaryButton and a ButtonContent.Label wrapping the "start selling" string, imported from the `button` package. It also derives the title fade colour from MaterialTheme.colors.accent with alpha set to 0. The hosting fragment and the required-action sheet are moving to app.ui2's Button, which takes a ButtonState such as ButtonState.Enabled built from a string resource. Leaving this screen on the old component keeps a dependency that the rest of the flow is dropping. So I switch to Button with ButtonState.Enabled(ofStringRes(...)) and keep the modifier chain, the test tag, the bottom padding and onContinue as they are. For the fade I use MaterialTheme.colors.secondary in place of the `accent` extension, which lets me drop that import. Alpha stays 0, so the drawn result should not change whichever base colour is used. The comment above it still calls it an accent colour and should probably be reworded.

I need to check that Button's default styling matches the primary look the old PrimaryButton gave. If it doesn't, the screen would look different even though it compiles. A UI test should find the node tagged "start-selling-button", check that it shows the start-selling label and is enabled, and check that a click calls onContinue.